Looking up a function symbol by an address that is the function's last byte gives the wrong answer. It should return the function containing that byte, the same as any other address inside it. Boundary addresses must resolve reliably for callers.

Each function in m_FunctionMap appears to have two keys, a start and an end, both mapping to the same ISymbol. The lookup takes the last key of headMap as the start address. It then searches tailMap for the nearest end above it, and that search begins strictly above the location when the location is itself that key. This works at a function's start. At its last byte, though, the key found is the function's own end key. The code treats it as a start, so the search skips past it and lands on whatever key comes next. That gives another function's key, or nothing at all.

My fix is to check, when the found key equals the location, whether m_FunctionMap.lowerEntry maps to the same symbol object. If it does, the found key is an end key and the lower key is the real start. I compare by identity on purpose. The key just below a real start is probably the previous function's end, which is a different object, so start lookups are not affected. With bExactMatch set, the last byte now correctly fails to match, because the start differs from the location. The existing comment needs to say "the start key" rather than just "a key". In the test, I look up each function's last byte first. The intent is that this path runs before other queries, which probably matters for how functions are evicted, so it covers the full map.